In the text watermark editor, choosing a new shadow colour or backdrop colour updates the swatch and stores the colour on the watermark, but the watermark on the main preview does not redraw. The preview should show the chosen colour right away, as other edits do.

In the colour picker's handling for "shadowColor" and "backDropColor", the code builds an ARGB value and writes it to WatermarkActivity.textWatermark.borderColor or backgroundColor. It then recolours the local swatch drawable (shadowBackground or backdropBackground), and for the backdrop case it also shows doneView. Nothing tells the preview to redraw, so the WMTextView on the main screen keeps its old look until some other edit happens to trigger a refresh. The simplest fix is to call WatermarkActivity.refreshTextWatermark(false) in both cases, right after the swatch is recoloured. That way the redraw reads the new value.

I am passing false on the assumption that it means a light refresh and not a full rebuild. The exact meaning of the flag still needs a look. Forcing an invalidate on the view alone might miss whatever refreshTextWatermark recomputes. A test should pick each colour and then check that textWatermark carries the new borderColor or backgroundColor and that the preview has been refreshed.